The preferences file name "app_config" and the key strings "voice_enable" and "key_guild_show3.1.5" are typed out by hand in several activities: the guide screen, the map screen and the scenery/TTS screens. A single typo or a rename in one place would quietly split settings between files or keys. The names should be defined once and shared, and stored values must keep working exactly as before.

GuideActivity opens the "app_config" SharedPreferences in onCreate. When the skip button is clicked, it writes true under "key_guild_show3.1.5", commits synchronously, finishes, and then starts HomeActivity. The same file name appears as a literal in ScMapActivity, GoogleViewSceneryActivity, IflytekViewSceneryActivity and BaseTtsActivity. The last three also repeat "voice_enable" for both the read with default true and the write in setAutoTtsOn. Nothing ties these copies together, so they can drift apart.

I'll put the file name and keys in a shared Constants class in com.zero.app.scenicmap. Every call site then references CONFIG_NAME, KEY_VOICE_ENABLE and KEY_GUILD_SHOW instead of its own literal, with a new import where needed. The constant values have to match the current strings exactly. If they don't, existing installs lose the saved voice setting and see the guide again. Whoever reads the guide flag, probably the splash or launch code, needs to be switched to the same constant, and I still need to check that. A test should confirm that each constant equals its old literal and that the skip flag is readable after the guide finishes.